The parking list setup screen no longer builds against the shared layers it depends on. Analytics, permission, activity-result and location helpers, the list adapter, the transaction-detail model, the biometric callbacks, the window-insets hook and the error-display method on the base screen have all been renamed or reshaped. The screen must compile and behave as before: same screen and action events, a success event after a pass purchase or session start, the same error messages, the same biometric lockout and success handling, and the same bottom padding on the list.

This activity is written in Java and leans on a wide set of shared helpers. Today it calls `getAnalytics()` with `trackScreen`, `trackEvent` and `recordException`. It uses `ParkingSetupListAdapter` for the rows and `LocationRequests.INSTANCE.createLocationRequest()` for the location request. It calls `PermissionHelper.request` and `PermissionHelper.hasPermission` and `ActivityResultHelper.register` as if they were static. It overrides `applyWindowInsets`, `onBiometricsLockout` and `onBiometricsSuccess`, and it shows mapped errors through `showGenericError(String)`. The shared side has moved under it, so each of these call sites now points at a name or shape that is probably gone.

The helpers that became Kotlin objects without `@JvmStatic` have to be reached from Java through `INSTANCE`. That covers `ActivityResultHelper.INSTANCE.register`, `PermissionHelper.INSTANCE.requestPermission` and `PermissionHelper.INSTANCE.hasPermission`. `RxSubscriptions.subscribe` is marked `@JvmStatic`, so every `disposables.add(RxSubscriptions.subscribe(...))` call can stay as written. The Kotlin files holding `applyPaddingInsets` and the dialog helpers now carry `@file:JvmName("ViewInsetsKt")` and `@file:JvmName("FragmentDialogKt")`. Their Java-facing class names therefore stay stable, and the `ViewInsetsKt.applyPaddingInsets(scroller, BoundKind.BOTTOM)` call and the `FragmentDialogKt` import need no edits.

I could add a Java-side shim that keeps the old `getAnalytics()` surface alive. That would only hide the migration and leave two vocabularies in use. I would rather move this screen onto `getEventsFacade()` directly. Screen opens map to `dispatchNavigationEvent`, actions to `dispatchActionEvent`, and recorded exceptions to `logError`, with the same payload objects and the same `OpenedThroughType.NONE` and `true` arguments. `VehicleScreen` is now a Kotlin `NamedData` named "OPENED_VEHICLES", and it is still built with a no-arg constructor, so that call stays the same. On a successful pass purchase and a successful session start, the event fired becomes `PaymentSuccessEvent` in place of `HideLoadingEvent`. That describes the outcome rather than a UI detail, and `hideLoading()` is still called separately in the session path.

The renamed overrides are where a silent break is most likely, so I keep `@Override` on `applyInsets`, `onAuthenticationLockout` and `onAuthenticationSucceeded`. If the base class or listener interface uses different names, the compiler fails instead of the callback quietly never running. For mapped errors I switch to `showError(...)` in `onPassPurchased`, in the pass position callback, in `onSessionStarted` and in the lockout handler. The zero-argument `showGenericError()` is still called in the missing-geo-center path, so I need to confirm the base class still provides it. `showTransactionDetails` must take `List<ParkingTransactionDetailModel>` to match the view interface, and the adapter field and its constructor call move to `ParkingListSetupAdapter` with the same arguments.

Some behaviour carries over unchanged and I should not disturb it. `Double.valueOf(totalString)` still throws on non-decimal input. In both failure branches, `setDurationEnabled(true)` and `refreshState()` still run before the error is shown. The location request now comes from `LocationSettingsHelper.INSTANCE.defaultRequest()`. I should check that its interval and priority settings match what `createLocationRequest()` produced, because a silent change there would alter how quickly a position arrives.

Tests should pin down the following. A successful purchase dispatches `ParkingMeterPaymentInitiatedEvent` and then `PaymentSuccessEvent`. A failed purchase or session re-enables the duration row and passes the mapped message to `showError`. The lockout callback shows the too-many-attempts string, and the success callback starts parking. A missing geo center logs an error through `logError`. Beyond that, compiling the module is the main check that every renamed member resolves.